Two unrelated classes share the name ShareServiceFactory2. One, in app.sharer, builds the AccountManager for the Dagger graph. The other, in share.api, creates the Retrofit FollowService client. The landscape detail screen is also called SharerDetailFragment2, which says nothing about what it is. The numeric suffixes make the injection code, tests and call sites hard to read, and they invite mistakes when someone imports the wrong "2" class. Each class should carry a name that says what it produces or shows, with no change in behaviour.

In the component, accountManagerProvider is wrapped in single() around a ShareServiceFactory2 from app.sharer. That factory builds a new AccountManager on every get() and resolves all seven providers each time. It takes appConfig, the share service repository, the follow subscriber service, the keyed repository, the notification manager, analytics and accountStatus. Elsewhere there is a share.api.ShareServiceFactory2 whose static createService(hostName) returns a FollowService. SubscriberFollowClient and ShareServiceTest use that one. The two share a simple name in different packages, so any file that touches both needs a qualified name, and a reader can't tell which is which. SharerDetailFragment2 is the landscape retrospective screen, with the 1 to 24 hour trend radio group. SharerDetailActivity picks it when the orientation is not portrait.

The cause is only naming. I want names that say what each class produces or shows. The app.sharer factory becomes AccountManagerFactory. The share.api one becomes FollowServiceFactory, which matches the FollowService it returns. The fragment becomes SharerDetailLandscapeFragment, which matches the "Use landscape fragment" comment at its call site. I could have just dropped the "2" suffixes, but that would collide with names that probably already exist. There is already a ShareSessionFactory and a SharerDetailFragment, so a descriptive name is the clearer choice.

This is a pure rename, and nothing about scoping may change. accountManagerProvider stays wrapped in single(), with the same seven providers in the same order. The injector map keeps routing the landscape fragment to RecordFactory, and SharerDetailFragment keeps PresenterFactory. The member-injection method keeps setting the android injector, analyticsProvider and viewModelFactory, and I only rename it to injectSharerDetailLandscapeFragment. The DetailFragmentInjector builder's seedInstance and the build() method reference must follow the new type. DetailFragmentInjector's generic parameters and its Javadoc move to the new name too.

Other places need updating along with this. The component's imports change. SharerDetailActivity's else branch now constructs the new fragment. SubscriberFollowClient and ShareServiceTest switch their import and their createService call. A graph test's doc comment mentions the fragment by name and should follow. I still need to search for leftover references: layout or manifest entries, proguard rules, and any analytics screen name built from the class's simple name. Logging that uses the class name would change quietly.

For tests, the existing ShareServiceTest check should still pass unchanged after the rename. That check creates the service through the renamed factory and asserts that a signed country-code update succeeds. A component test should confirm that opening SharerDetailActivity in landscape injects SharerDetailLandscapeFragment with non-null analyticsProvider and viewModelFactory. It should also confirm that accountManagerProvider still hands back the same instance on repeated get() calls.